The countdown-days list shows "剩余N天" for each matter. When the device's time zone moves its clocks forward an hour between today and the target date, the count can come out one day short, because that day is only 23 hours long. The count should always be whole calendar days, whatever daylight-saving changes fall in between, and a test should guard this.

The text comes from DateMatterAdapter.daysOfTwo(year, month, day), which gives the "剩余N天" string. The existing test compares it with ChronoUnit.DAYS.between over LocalDate, but only in the test's default zone, where clocks probably never change. If daysOfTwo works from millisecond instants in the default TimeZone and divides by the length of a day, a 23-hour day makes the difference fall just short of ten days and truncation drops one. I need to check how daysOfTwo counts now. Whatever the fix turns out to be, the test has to fix the behaviour: the count is calendar days between local dates, not elapsed time.

I want a test that does not depend on the calendar date it runs on, so I build a SimpleTimeZone at run time. Its raw offset is 0, so "today" is LocalDate.now(ZoneOffset.UTC). Daylight saving starts at 1:00 two days from now, and it ends on the date 30 days before today, which next comes round next year. That keeps today before the change and the target, ten days out, after it. Using day-of-month rules with dates taken from LocalDate also handles month and year boundaries. The test expects exactly "剩余10天". It restores the previous default zone in a finally block so other tests are not affected.